SlotState is meant to expose a window-inset type as live layout insets. Today it is typed against local placeholder interfaces (LayoutModifier, MutableValue), so Compose layout code cannot use it as insets or observe its state. It should plug directly into Compose's real inset and snapshot-state types.

SlotState implements LayoutModifier and keeps valueState and visibleState as MutableValue. Neither is a Compose type, so a SlotState cannot be passed wherever Compose expects WindowInsets, and reads of its state are not tracked by the snapshot system. That defeats the point of a class whose documented job is to expose one inset type as live layout insets. I am switching it to implement androidx.compose.foundation.layout.WindowInsets and retyping both state fields as androidx.compose.runtime.MutableState. I am not wrapping or adapting the old interfaces, because that keeps a second, parallel abstraction in place.

Implementing WindowInsets means the class has to provide its getLeft/getTop/getRight/getBottom methods, which take a Density and, for the horizontal sides, a LayoutDirection. That is why those two imports come in. The constructor builds the state holders, and it needs a way to create Compose state. That is what the new mutableStateOf helper in CoroutineUtilsKt is for; it uses the structural equality policy. The constructor body still needs a check so that it actually uses that helper. slotIndex stays both the type bitmask and the identity. A test should check that changing valueState updates the reported side values, and that the horizontal sides follow the LayoutDirection.